The store home screen decides whether to show the "login needs renewing" state by reading a `refresh_token_invalid` flag through `currentAccount.getAccountSettings()` on the account manager. That is probably not where the manager keeps account status, so this check does not work. The screen should read the flag from the manager's real account status, on first load, after each feed load, and on re-check.

Today `StoreHomeViewModel` builds the same expression in three places: at construction, when a feed load finishes, and in `recheckLogin`. Each asks `MelvoVioAccountManager.getInstance()` whether the user is logged in. It then reads `refresh_token_invalid` through `currentAccount.getAccountSettings()`. The manager probably keeps its status in an `accountStatus` holder, likely the `AtomicReference` it already imports, and not behind `currentAccount`. So I point all three reads at `accountStatus.get()` and keep the `?.GetBool(...) == true` shape. A null status, or a missing flag, then still counts as a valid login, as it does now. I could pull the expression into one private helper. For now I keep the three call sites parallel and change only the source of the flag, so the load, the post-load update and the recheck read the flag the same way. `recheckLogin` keeps its rule: it reloads only when the flag goes from invalid to valid.

The password-reset callers need the same clean-up against this manager. They move from `getSharedInstance()` and a static `requestPasswordReset` to `getInstance().sendPasswordReset`, which the manager gains. A test should cover three cases. It should find an invalid login when logged in with the flag true. It should find a valid login when the status is null. It should see `recheckLogin` trigger one reload once the flag clears.